Tapping an article in the home recommend list should open the article web view with its title, the relative "/article/<id>" path, sharing turned on, and the full article bean. The navigation call uses unclear builder methods, so the extras are probably not delivered and the article can't open properly.

The click handler builds a route to "/widget/web_view_activity" and puts the extras on through calls named t0 and p0. What those names do is unclear. Right next to them, withBoolean uses ARouter's normal Postcard API, so I'll use the same API for the rest: withString for "WebViewTitle" and "WebViewUrl", and withSerializable for "ArticleItemBean". The keys, the title string resource and the relative "/article/" + id path stay exactly as they are, and so does the comment's promise that the full url travels on the bean.

For the bean I pick withSerializable over the alternatives. withObject would need a serialization service registered, and withParcelable would need the bean to be Parcelable. I still need to check that ArticleItemBean implements Serializable. I also need to check that the web view activity reads the extra as a Serializable, either through an @Autowired field or getSerializableExtra, so the types match on both sides. If item.getId() can be null, the path becomes "/article/null", so that case is worth a check too. A test should launch navigation from a list item and assert four things: WebViewTitle equals the resource string, WebViewUrl equals "/article/" plus the id, WebShare is true, and the received bean equals the clicked item.